The compensation-state selection in CompensateStateManager branches on bare numbers (1, 2, 7, 8) for compensate type and type id. It is hard to read and easy to get out of step with other refund code. Each branch should say what it means, with no change in behaviour.

getCompensateState switches on refundDataBean.getCompensateType(). Case 1 returns StateNotDeliver. Case 2 checks typeId: 8 gives StateCompenNormal and 7 gives StateCompenMilk. Anything else falls through to default. The numbers carry no meaning for a reader. The same values also show up in RefundStringUtils, where 2 means compensation and 4 means return-and-refund. The class already implements CompensateStateType, so named constants for these values can live on that interface. Then case 1 becomes ALL_REFUND, case 2 becomes GENERAL_COMPEN, and typeId is compared against COMPEN_NORMAL and COMPEN_MILK. RefundStringUtils gets the same treatment with GENERAL_REFUND and GENERAL_COMPEN.

This has to stay a pure rename. The constants must equal 1, 2, 4, 7 and 8 exactly. They must also be compile-time ints, or the switch labels will not compile. The case-2 branch keeps its existing fall-through into default when typeId is neither value. A test should pin each compensate type and typeId pair to the same State class it returns today.